This file does not build because several of its imports point at packages that do not exist in the project: a typing binding, a search view model, search category and section models, and an indexed comparator. It should compile against the app's real global search types, so that search result grouping and ordering work.

Today the imports name `databinding.TypingBinding`, `search.SearchViewModel`, `searchmodel.SearchCategory`, `searchmodel.SearchSection` and `ui.IndexedComparator`, and none of these resolve. The real counterparts are `GlobalSearchViewModel`, `SearchType`, `IndexHolder` and `ItemComparator`. For the binding, `FragmentHomeChannelsBinding` is probably the right layout, but I still need to check that its views match what the file uses. I will import each real type under the name the file already uses, so the body stays untouched. Renaming every use would spread the edit across the file for no gain.

The body also reads members under names the real types lack, such as `USERS`, `category`, `data()`, `config` and `section`. These need small extension shims elsewhere. `ItemComparator`'s kind 8 reads `IndexHolder.searchType` from Java as a field, so that property needs `@JvmField`. A test should sort groups by `SearchType.index`, include one with a null type (a null key goes to `compareValues`), and check each category alias.